When a device reports a schedule with no timer entries, the app keeps showing the old timer list, even though the task is marked available. An empty report should leave an empty list, so the user sees that every timer has been deleted.

In ProgramTask, both parsers read the entry count `nu` from the payload. They call `mProgramList.clear()` only inside the `if (nu > 0)` branch. So a count of zero, or a negative one (the signed byte can come out negative), skips the clear. The stale entries from an earlier read survive, and the data still looks fresh. The old comment even admits this. The fix is to clear the list right after reading the count, before the branch. The loop that fills it stays as it is. I don't want to treat zero as "no change". The device is reporting its real state, and a zero count means it has no timers.

The same pattern shows up in WarmProgramTask, Plug86ProgramTask and WallSwitchProgramTask, so those get the same fix. Any other program task classes probably need a look too. A test should parse a payload with entries, then parse one with a zero count and assert the list is empty. It should also check that a negative count empties the list.